In two places the main entry class declares the `data` JSONArray as null, leaves a blank line, and only then assigns it from `Vstup.nactiJSON(landmarks)`. The extra step adds noise to code that is already hard to follow. I want it simplified, with no change in behaviour.

In both the bestline and the regular branch of `Main`, the code currently runs `JSONArray data = null;`, then a blank line and the Czech comment, then `data = Vstup.nactiJSON(landmarks);`, and then passes `data` to `Vstup.parsuj`. The null start value is never read. Nothing can use `data` before the assignment, so the two-step form does nothing. I'll put the declaration and the initialization together in one statement and keep the existing comments above it. That is simpler than moving the declaration out of the branches to share it, which would widen its scope for no gain.

The same cleanup is going on elsewhere: `Vstup` is getting its temporaries inlined, its trailing `return;` statements dropped, and its typed iterator in place of a cast, and `Mapa` is losing a redundant pair of parentheses. Behaviour must stay identical. The order of load, parse and the later mode and format checks should not change. A test should confirm that both modes still load and parse the same data as before.